After the user centre screen is recreated, for example on rotation, its introduction and moments tabs lose track of which user they belong to. The tabs then fail, or they send requests without the right user id. The requests after recreation should ask for the same user as before: the team list with that uid, and the moment list with that uid on page 1. Profiles must keep working through a configuration change.

The UserCenterIntroductionFragment receives its user through its constructor and keeps it only in mUserInfo. UserCenterMomentListFragment does the same with mType and authorid. When the activity is recreated, the system rebuilds the fragments itself. It does not call those constructors with the same values, so the fields come back empty. The introduction fragment then has no user to use in its requests, such as getUserTeamList. The moment list loses its author and type.

I could have the activity push the user back into existing fragments after recreation. That spreads the state across two places, though. I will store the values in the fragments' arguments instead, since the system restores those. The introduction fragment needs a public no-arg constructor to be rebuilt. I put the UserInfoModel in as Serializable, which probably requires the model to implement Serializable, and I still need to check that. The values are read back in lazyLoad and initView, before any request goes out.

The test builds the activity with USER_ID u5 and opens the tab that loads the team list. It calls recreate and waits for a second getUserTeamList request carrying uid=u5. It then taps tab 0 and expects a second getListByUser request with uid=u5&page=1.